The settings screen's bottom banner is held in a separate in-house banner class, while the shared banner-loading helper and the other screens are moving to the ads SDK's standard banner view. Settings should use that same standard view, so all screens share one clear, maintainable type.

Right now SettingsActivity keeps its banner in a BannerAdView field. When the device has a network, it destroys any earlier banner, builds a new BannerAdView and hands it to AdBannerHelper.loadBanner with detail_bottom_banner_id. The helper's parameter type is changing to the SDK's AdView, now that its listener, size and request code use readable SDK names. A BannerAdView argument would then only compile if that class is an AdView subclass. Its purpose is unclear anyway, so the cleanest option is to hold an AdView directly, as MapTypeActivity, SimulateMovingActivity, MapsActivity and GPSCoordinatesActivity are doing. I will not keep a wrapper.

The surrounding flow stays as it is. The null check still covers the offline case, where no banner was ever made. destroy() is still called on the previous banner before a new one is created, and the helper's load listener removes any earlier child before adding the new banner, so repeated resumes do not pile up views. I still need to check whether anything else refers to BannerAdView before deleting it. A test should confirm that the settings screen loads one banner when online, shows none when offline, and leaves only one banner after several resumes.